The binding classes implement the click and focus listener interfaces under inconsistent method names, and they import those interfaces from different packages. Every binding should implement one shared set of listener interfaces under a single naming convention, so the callbacks read alike and stay interchangeable across bindings.

Right now ExpenseSmartScanBinding2 imports ClickListener and FocusListener from app.callback and overrides onClickInternal and onFocusChangeInternal. Other bindings import the same interfaces from a callback package, and their overrides use yet other names: _internalCallbackClick, _internalCallbackOnClick, handleClick, callbackOnClick. The listener interfaces are moving to a listeners package, and their methods become onClick, onFocusChange and onCheckedChanged. This class has to follow: it imports listeners.ClickListener and listeners.FocusListener and renames its two overrides. The switch bodies on sourceId keep their logic, so behaviour should not change.

I keep the rename mechanical rather than adding adapter methods, since @Override will catch any mismatch at compile time. Some other bindings declare these overrides final; this one does not, and I leave that as it is. What still needs a look is every place that registers these listeners through the old names, and whether the old app.callback package goes away. A test should check that a click and a focus change with each sourceId still reach the same view model calls.